The share screen and other screens read shared values such as flags, intent keys, request act names and request tags through getter-style calls like getInt_ONE() and getSTR_FLAG(). This makes simple comparisons and map entries noisy and hard to scan. It also disagrees with how the shared constants are meant to be used across the app. I want every use in this screen, including its comments, to read those values as plain named constants. Behaviour must not change: the same titles, request parameters and share targets for each flag.

Today the activity reads every shared value through a call. The flag field starts from getInt_ZREO(). initView reads the extra with getSTR_FLAG() and compares it against getInt_ONE() and getInt_TWO() to choose the titles and the act value, either getSTR_INVITE() or getSTR_INVITE_VIP(). It then calls doHttp with getInt_OK() as the tag. The two WeChat buttons pass getInt_ONE() or getInt_TWO() into setShare, and setShare checks the flag again the same way. The doc comments on flag and setShare and the comment in initView repeat these call forms as well.

I want these to read as constant references: Int_ZREO, Int_ONE, Int_TWO, Int_OK, STR_FLAG, STR_ACT, STR_INVITE and STR_INVITE_VIP. The same conversion is happening at the same time in RealNameListActivity, CouponActivity and MineNewFragment, so the shared definitions are probably moving to property-style constants. One option is to keep the getter functions alongside the constants as thin wrappers. I don't want that, because it leaves two spellings for the same value and the call form would keep spreading. Converting every call site keeps a single spelling. The files not listed here still need a look for leftover getter calls, since any that remain would stop compiling once the getters are gone.

This has to be a pure rename with no change in behaviour. The control flow stays as it is. With no extra, flag still falls back to the zero value. Only the one and two values fill the titles and the act entry. Any other flag still sends doHttp an empty map, and setShare then shares nothing, exactly as the comment already says. I am not fixing that gap here. The early return in setShare and the item value handed to ShareWechat also stay the same. I need to check that each constant holds the same value its getter returned. Otherwise a comparison such as flag == Int_ONE could quietly start failing for callers that still put the old number into the intent.

The comments change along with the code. The doc for flag now names Int_ZREO as the default. The initView comment names Int_ONE and Int_TWO. The setShare doc describes item as Int_ONE from the moments button and Int_TWO from the group button. This keeps the comments in step with the code they describe.

A test should start the activity with flag set to the one value and check two things: the titles read 分享大礼包, and the request map maps the act key to the invite value. With the two value, it should check the 邀请专属粉丝 title, the 邀请VIP button text and the invite-VIP act value. With no extra, the map should be empty. Clicking the moments and group buttons should pass the one and two values through to ShareWechat.